The helper in AndyConstants that is named pxToDp actually turns dips into pixels, which its own comment says too. The name points the wrong way and misleads callers. It should be named for what it does. Nothing it returns should change.

Today pxToDp takes an int called px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That reads the input as dips and scales it by the display density. The cast to int cuts the result toward zero. So it gives pixels back, and the comment above it ("Converts a value in dips to pixels") agrees. Only the name, the parameter and the local variable are backwards. I'll rename the method to dpToPx, the parameter to dp and the local to px, and leave the body as it is. Changing the math to match the old name would break callers. Home_Fragment passes 150 into resize() as a height in dp and needs pixels back.

Every caller has to follow the rename. That means the two Picasso resize calls in Home_Fragment and the hdpi test in HelpersTest. I should still search the project for any other pxToDp uses. The test should keep pinning down the same behaviour under its new name: at hdpi (density 1.5), 7 dp gives 10.5, which is cut down to 10.